The Google sign-in success handler and the other settings-screen success callbacks implement an interface with an unclear name, c.d.b.a.i.d_2, and its method a. That makes them hard to read and ties them to a type nobody can recognise. They should implement the standard Play Services task success listener, so their purpose is obvious and they work with Task APIs directly.

GoogleSignInListener currently implements c.d.b.a.i.d_2 and overrides a(Object). In that method it casts the argument to GoogleSignInAccount, builds a Drive client for the account, stores it on SettingsActivity and marks backup as on. The callback body is fine. The problem is only the contract it declares. The unclear interface tells a reader nothing, and its single-method shape matches com.google.android.gms.tasks.OnSuccessListener's onSuccess. So I'll implement OnSuccessListener, add its import, and rename a to onSuccess, leaving the body untouched. I'll keep the raw type and the Object parameter instead of parameterising it as OnSuccessListener<GoogleSignInAccount>. The cast already exists, and changing the generic type would ripple into the places that register the listener.

This can't be done for one class in isolation. Every sibling listener (SettingsVoidResultListener, DriveFileIdSetter, BackupEnableListener, BitmapSaveListener, the Drive file list callbacks and others) has to switch the same way. Any call sites that pass them to the old interface or call a directly also need to move to Task's addOnSuccessListener, and I still need to check those. A test should confirm that a successful sign-in task invokes onSuccess and leaves a Drive client stored with backup marked on.